The emitter-handling code in the bookmark merge callback and the menu repository is cluttered with redundant casts and throwaway locals. It should be tidied so each result goes straight to its emitter, with no change in what is emitted or when.

In ListMergeCallback, the response lambda for GetAssetsBookmarksRequest computes bookmarks via BookmarkService.bookmarksFromProfiles. It then casts `listener` to io.reactivex.SingleEmitter into a local, calls isDisposed() on it, and delivers service.createResult(previous, bookmarks) through onSuccess. The cast adds nothing if `listener` already exposes isDisposed and onSuccess, which it probably does since it is the emitter this callback was built with. I still need to confirm its declared type. If it is declared as something looser, calling it directly will not compile, and the cast hides a typing gap I would rather fix where the field is declared.

I will call both methods on `listener` directly and keep the call order and the existing comment. MenuRepository needs the same cleanup. Its unused ContentType2 locals go, and each temporary emitter and ValidityResult collapses into a single fetchCallback.emitter.onSuccess(new ValidityResult(...)) call, with the same true or error-holder argument as before. A test should check that the merge callback delivers createResult(previous, bookmarks) exactly once through onSuccess. It should also check that each MenuRepository branch still emits the same ValidityResult.